The dynamic feed crashes when a post arrives with no remark list or no praise (optin) list. Binding such a post iterates the list to decide whether to highlight the comment or praise icon, and reads its size to fill the count labels, so a null list throws. Posts without comments or praises should render normally. Their counts should show 0 and their icons should stay unhighlighted. Then one sparse item from the server no longer brings down the whole list.

When binding a post, the adapter checks whether the logged-in user has commented by looping over friendModel.getBizPostlogRemarks() and comparing each userId to the uid as a string. It checks for a praise by looping over getBizPostlogOptins() against the numeric uid. Both loops are guarded only by session.getLoginModel() != null. After each loop the code calls size() directly to set commentCount and tv_optincount. A comment even states that the remark list must not be null. The server probably omits these arrays when they are empty, so either list can be null, and that throws in the loop or at the size() call.

I want a missing list to behave exactly like an empty one. Within this method, the smallest fix is to add a null check on each list to the existing login guard, and to fall back to 0 when setting each count. I could normalise the lists to empty inside the model's getters or at parse time. That would also cover any other callers, but those live outside this method and I would need to look at them first. Keeping the fix local avoids changing shared model behaviour. I also update the misleading comment so it says a missing list counts as empty.

Edge cases: logged out with a null list still skips the loop and now shows 0. Logged in with a null list leaves flag and flag_optin at 0, so the icons stay unselected. Non-null lists behave as before. A test should bind a model with null remarks and null optins, both logged in and logged out. It should assert that there is no exception, that both counts read 0, and that the unselected icons are used.